The about screen in the main menu reads the MIDlet name and version through explicit casts of GameMidlet.instance to MIDlet, with the matching import kept only for that purpose. The casts are clutter and hint at a type mismatch that isn't there. The code should read plainly without changing what the screen shows.

When selection is 3, GameScreen builds the about text into textBuffer. It calls getAppProperty("MIDlet-Name") (uppercased) and getAppProperty("MIDlet-Version"), each through a cast of GameMidlet.instance to MIDlet. GameMidlet extends MIDlet, so the cast adds nothing as long as the instance field is typed as GameMidlet. That is probably the case, but I'll check the field's declared type. If it were declared as Object, or something else without getAppProperty, dropping the cast would break the build. With the cast gone, the javax.microedition.midlet.MIDlet import in this file has no other use I know of, so it goes too.

I'm keeping the direct instance access rather than adding a helper on GameMidlet. A helper would be a bigger change than this cleanup needs. The other files have similar small tidy-ups, such as an unused array, a stray semicolon and a misnamed stream. Behaviour is unchanged: the about panel should still show the uppercased name, the studio line and "V " followed by the version. A quick check that the about text matches before and after is enough.